The scan store's metadata block size is written three ways: an unexplained slot in the constants table in most places, and a bare 1024 when `readAllData` skips the header. If those ever disagree, data records will be read from the wrong offset. The size should have one clear, named definition used everywhere, with the file format unchanged.

Several parameters also have names that mislead:
- the booleans and maps passed to `newScanFile`
- the argument of `deleteScan`, which is a file name, not a scan ID
- the two arguments of the decode helpers, which are the other way round from what their names suggest

Public method signatures must stay the same apart from parameter names.

Today `ScanStore` decides how many bytes of a scan file belong to the metadata header in three ways:
- `appendData`, `readMetadata` and `newScanFile` allocate and pad the header using `constants[8]`.
- `appendData` and `newScanFile` use the same slot to reject oversized serialized metadata.
- `readAllData` seeks to a hard-coded 1024 before it starts reading length-prefixed records.

The comment in `newScanFile` says the header occupies exactly 1024 bytes. Nothing in the code ties that comment, the literal and the table entry together, so a change to one silently breaks reading.

I want a single named value, `METADATA_SIZE`, used for:
- every header buffer allocation
- the oversize check
- the zero padding
- the seek in `readAllData`

I'm choosing a named constant over routing the literal through `constants[8]`. An index into the table says nothing at the call site, and the header size is a fixed part of the on-disk format rather than something that should live in a lookup array. The one hard requirement is that `METADATA_SIZE` has exactly the value the existing files were written with. Otherwise, files already on disk would have their first record misread. I'll check its value against both the padding comment and what `constants[8]` holds before relying on it.

Edge cases:
- Serialized metadata exactly equal to the size is allowed, because the check is strictly greater-than. The padding is then zero bytes.
- Anything larger still throws `IllegalArgumentException` with the same message entry.
- The metadata read stays a plain `file.read` into the buffer, so a truncated file behaves as it does now.
- The seek in `appendData` back to `constants[0]` before rewriting the header is untouched.

The renames are in the same spirit. In `newScanFile`, `unified` and `priceProviders` don't describe what they are passed into `ScanMetaStored`. `profilesOnly` and `gameIds` probably match that class's fields, though I still need to confirm against its constructor that the argument order lines up with those meanings. Only parameter names change there, not types or order, so callers are unaffected.

For `deleteScan`, the argument is joined onto the results directory to form a single file, and that file is deleted. Calling it `scanId`, and the local `directory`, misleads, so they become `fileName` and `file`. The behavior stays the same: delete if it exists, otherwise return false.

In `decryptDesWithKey`, `decryptDesBlankKey` and `decodeXorString`, the parameter named `secretKey` is actually the Base64 input and `cipher` is the key phrase. I'll rename them to `encoded` and `keyPhrase` and update the javadoc to match. Each body uses them in the same positions as before, so the output doesn't change.

Nothing outside this file should need to change, because only parameter names and an internal constant are involved. Still, any javadoc or callers that mention the old parameter names in prose deserve a quick search.

A test should pin down the on-disk layout. It should create a file with `newScanFile`, append a few records with `appendData`, and check all of the following:
- The file length is at least the header size.
- `readMetadata` returns the stored name and flags.
- `readAllData` returns exactly the appended records in order, which shows the seek and the padding agree.

A second case should serialize metadata large enough to exceed the header and confirm the exception. A third should call `deleteScan` with a missing name and expect false. Ideally there is also one round-trip over a file written before the change.